The achievements tests do not cover users in the "ach_dlg" A/B group "a". For them, the achievement float for a reached stage should appear over the home screen as a card that fits entirely within the window. Nothing checks that it appears, has a non-empty big title, and lays out its parts without overlap, so a regression in that group's float could ship unnoticed.

The test class already has helpers such as pickAbValue, startToHome, finishPictures, leaveAndComeBack, windowViews, find and waitFor. There is also assertACardInTheWindow, which checks that a set of views is non-empty, lies inside the card and does not overlap. I think the existing tests cover the other group's float and the claim flow, but not the dialog variant. So I'm adding one test. It picks "a" for "ach_dlg", turns off BGM sync and initialises BgmPlayer, goes home, finishes one picture, then leaves and comes back so the float triggers.

The card's wreath and badge animate without end, so waiting for idle would probably never finish. Like the claim test, I pause ShadowChoreographer and set a 16 ms frame delay so frames advance on the app's clock. I then poll up to 10 seconds, at a 10 ms step, for an AchievementCardRoot with nonzero height in any window. That covers a card that is attached but not yet measured. Next I get its PopupAchievementCardBinding through DataBindingUtil and check that bigTitleText is not empty, which tells me a reached stage was bound. Last, I pass bgView, wheatImage, titleText, bigTitleText and descText to assertACardInTheWindow. This is test-only; the production code stays as it is.